When someone shares a link inside a meeting chat, the message summary for it is not produced. The message arrives with its content wrapped in the conference chat container rather than as a bare link share, so building the description fails, probably with a cast error, instead of giving the link prefix and title. Meeting link shares should be summarised like other link shares, as the link label followed by the link's title, and a unit test should guard this case.

In MessageHelper, the branch for a meeting message whose protocolid equals ConfChatMessageId.LinkShareMsg builds message_desc from the uc_chat_linkshare_msg string plus the link title. It gets the title by casting `content` straight to LinkShareContent. For a meeting chat, though, the message content is a ConfChatContent carrying the link share inside it, so that cast cannot hold. The neighbouring branches suggest two routes: keep casting `content` and hope the caller has unwrapped it, or resolve the actual chat payload first. I will resolve it with msg.getChatContent(), which I expect pulls the inner payload out of the ConfChatContent. The exact behaviour of that accessor still needs a look, in particular what it returns when the inner field is not set.

The fix itself is one line in the LinkShareMsg branch. The SystemNotify branch and the other branches stay as they are. An edge case I am not handling here is a link share with a null title. The string concatenation would probably just append "null", which is the same as before.

The test in CalendarRulesTest should build the message the way it arrives on the wire. That means a ConfChatContent with an eventId and a LinkShareContent titled "Agenda" set through setLinkShare, and a Message with appid AppMeeting, protocoltype ConfChatMsg and protocolid LinkShareMsg. It also needs from and to JIDs built from the existing HOST and ME values. It then calls getMsgDesc with the Robolectric application from RuntimeEnvironment, so the string resource resolves, and asserts the exact text "[链接]Agenda". That pins both the resource prefix and the unwrapping of the title, and it needs the extra imports for ConfChatContent, ConfChatMessageId, LinkShareContent and RuntimeEnvironment.